The UI helper class still declares its composable content slots, its remembered content lambdas and the restart scopes returned from restart groups using older type names (ContentLambda, RestartScope, ScopeOwner). The rest of the app, including the new theme composable that provides the colour scheme and composes the main screen, now works with a single composable-content type and a single scope type. Because of this mismatch the helpers cannot hand their content to that code or take content from it. The helpers should use the shared types so everything compiles and recomposes together, and their behaviour should stay the same.

Right now the helper class builds eight static content constants, PRIMARY_LAMBDA through SEPTENARY_LAMBDA, as ContentLambda instances. Each gets a fixed key and tracked set to false. rememberContentLambda keeps a ContentLambda in the composer's slot, creating it with tracked set to true when the slot holds the EMPTY sentinel. When the incoming block differs from the stored one, it swaps the block in. If the lambda is tracked, it then invalidates the single scope and every scope in the scopes list through each scope's owner. All the composable functions end with endRestartGroup, keep the result as a RestartScope, and install a restart lambda as updateBlock. Parameters such as content, footer and the chevron slot are typed ContentLambda.

The trouble is that other code now expects a different content type and a different scope type. The theme composable, for example, runs its main screen through ContentSlot.invokeFunction. The helpers' constants and parameters therefore don't fit the types the rest of the project passes around. Two parallel names for the same concept mean one of them has to go, and here that is the older one.

I considered wrapping or adapting the old type into the new one at the boundary, and rejected it. rememberContentLambda relies on the remembered object being the same instance across recompositions, so that block swaps and invalidation reach the scopes that read it. A wrapper would split that state in two. A cast between unrelated types would simply fail at runtime. So I'll retype everything in place. The content type becomes ContentSlot, the restart-group result becomes ScopeUpdate, and a scope's owner is typed as Composer. I'm keeping the method name rememberContentLambda and the *_LAMBDA field names so that no caller has to change. Only the types move, and the keys, the tracked flags and the block objects stay exactly as they are.

There are some details to check. The invalidation path now calls invalidate(scope, null) on a Composer, so I need to confirm that the owner field of ScopeUpdate really is a Composer and that Composer has an invalidate taking those arguments. The fields block, tracked, scope and the scopes list all need to exist on ContentSlot with the same meaning, and block must be assignable. The cast of the remembered value is fine as long as this method is the only thing that writes that slot. Both the equality check on block and the null checks on scope and owner carry over as they are.

Some things outside this class probably need to follow. ComposeHelpers.CHEVRON_CONTENT has to be a ContentSlot. The restart classes that capture content, such as AnimatedContentRestart, AnimatedContentFullRestart and SectionRestartLambda, must accept the new type. Callers of animatedContent, clickableSettingRow and settingsSection that build their own content should be checked as well. The block classes passed to the static constructors (PreviewBlock, SlotBlock, SlotBlockExtra) need to remain acceptable as the block argument.

A test should cover the following. The static constants keep their keys, for example 1869174454 for PRIMARY_LAMBDA, and stay untracked. rememberContentLambda returns the same instance across recompositions and marks it as tracked. Passing an equal block leaves it untouched and triggers no invalidation, while a different block replaces it and invalidates both the single scope and each listed scope through their owner. Beyond that, every composable in the class should still compile and register its restart block through the new scope type.